In the assign-to-doctor picker, tapping a clinic in the clinic list should leave exactly that clinic checked. Today that is not verified, so a regression could leave several clinics checked or none. I want a test that pins this down.

ClinicScreenConsumer's default branch handles a clinic pick. If the clinic and its id are non-null, it looks up the currently checked holder through ViewUtils and ChatFunctionTable.itemExtractor, then finds the holder for the new id with an IdMatcher using 6 and sets checked on it. Other code has to compile with it, such as LazyProviderFunction's case 26 and ChatFunctionTable exposing invoke. Once those build, the selection behaviour can be tested through the fragment.

I'll add aTappedClinicIsTheOnlyOneChecked to AssignToDoctorFragmentTest. It opens the picker and takes the consulAssignClinicRecycler. It reads the adapter's items as DoctorProfileClinicUi rows. For rows 0 and 1 it scrolls, measures and lays out so a view holder exists, clicks the item view, and settles. Then it asserts row 0 is unchecked and row 1 is checked. Tapping the first row before the second shows that the earlier pick is cleared, not just that the new one gets set.